PromosPageFragment is hard to read and maintain because it is written against short, unclear names. Its lifecycle overrides, the view-lifecycle owner lookup, the lazy adapter setup, the null and uninitialized-property checks, and the property-reference metadata all go through cryptic helpers whose meaning is not obvious. One helper name is even reused for two unrelated jobs. The fragment should use the standard Android Fragment callbacks and the standard Kotlin runtime helpers, matching the other fragments being brought in line. Its behaviour must not change: cart promos are requested on resume, observed for the view's lifetime, and cleared when the view is torn down.

Today the fragment overrides t1, which calls super and then clear(), and E1, which calls super, checks that repository is set and requests cart promos. onViewCreated checks the view with Intrinsics.d and registers promosObserver on the cart promos live data using b1() as the owner. The constructor builds promosAdapter through c.h.a.d.d.q.f.a with a PromosAdapterProvider. The observer sizes its ArrayList with c.h.a.d.d.q.f.a(it, 10). The static block registers the property reference through Reflection.a and Reflection.a.a. A missing repository is reported with Intrinsics.b followed by throw null.

None of these names says what it does, so reading the lifecycle flow means guessing. The surrounding comments already describe the meaning: the adapter is built on first access, the observer follows a lifecycle, the check throws for a missing repository. Other fragments, such as ReadyForPickUpFragment, PlanFragment and ManagePlansFragment, are moving to onResume, onDestroyView, getViewLifecycleOwner, kotlin.LazyKt.lazy and the kotlin.jvm.internal Intrinsics and Reflection methods. Leaving this fragment on the old names would keep the codebase split.

I will switch each call straight to the standard API instead of adding local aliases or keeping thin wrappers, since a wrapper would just add another name to learn. The trap is c.h.a.d.d.q.f.a, which has two roles here. With a single provider argument it is the lazy initializer, and with a list and 10 it is the collection-size-or-default helper. I have to tell them apart by their arguments and map them to LazyKt.lazy and CollectionsKt.collectionSizeOrDefault. Intrinsics.b becomes throwUninitializedPropertyAccessException and keeps the following throw null. Intrinsics.d becomes checkNotNullParameter. Reflection.a becomes getOrCreateKotlinClass and Reflection.a.a becomes property1.

The overrides must really match the framework's onResume and onDestroyView, otherwise they silently stop being called. Keeping @Override keeps the compiler checking that. The imports probably need a look so that kotlin.jvm.internal, the Kotlin collection helpers and androidx types resolve. The comments that still mention super.t1 and E1 should be brought in line too, so they don't point at names that no longer exist.

A test should check four things. Resuming the fragment triggers the cart promos request. Destroying the view calls clear() after super. The observer is registered with the view lifecycle owner, so it stops delivering after the view goes away. A null list only hides the toolbar. It should also confirm that the adapter is not created during construction, so getRouter is read on first access, and that the delegated property metadata holds one entry named promosAdapter.